The podcast screen gives no way to reach the app's website screen. Users who start on the episode list are stuck there. The podcast screen's toolbar should offer a "Website" menu entry that opens the website screen, so both top-level screens can be reached from the podcast one.

Today Podcast29904 sets up its episode list and starts the playlist expansion service, but it declares no options menu, so its toolbar has nothing to navigate with. The website screen, Website449205, already has a title string, Website449205_activity_title. The simplest fix is to override onCreateOptionsMenu and add a single item using that string, with an Intent to Website449205 set on it. Then no onOptionsItemSelected handling is needed, because the framework starts the attached intent when the item is performed. A menu XML resource would add a file for one entry, so building the item in code is cheaper. I still call super so any menu that MivorioActivity adds survives. I'm assuming the item comes out at index 0, probably true if the base class adds nothing before it, but that is worth checking.

The test in PodcastListTest should read the menu through the Toolbar found by R.id.toolbar, not the activity's own menu. That confirms the toolbar is really wired as the action bar. The test checks that the first item's title is "Website", then performs that item's action. Finally it asserts that the next started activity's component class name is Website449205's.